The product auto-swipe timer in the special-item title/product view is built from cryptic single-letter operator calls. Its ticks are also not delivered on the main thread, even though they page the UI. It should read as an ordinary RxJava interval timer that runs on the main thread, like the other auto-swipe views.

Today the timer is built as Observable.h(PRODUCT_SWIPE_INTERVAL_SECONDS, SECONDS) followed by .m(AndroidSchedulers.io()), .J(Schedulers.computation()) and .q(). Only the scheduler and interval arguments hint at what these calls do. The real problem is the observe scheduler: AndroidSchedulers.io() is unclear at best, and the tick handler moves pages, so it must run on the Android main thread. I plan to write the chain as interval, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()) and onBackpressureDrop(), in the same order. That keeps the behaviour readable, and I am fixing the scheduler rather than adding an extra thread hop inside the handler.

The onErrorReturn block stays as it is. It calls stopAutoSwipeTimer() and clears the field so a later start can subscribe again. The terminal subscribe call further down the chain still needs a look in case it uses a short name as well. Other auto-swipe views are getting the same rewrite. A test should check that ticks arrive on the main thread at PRODUCT_SWIPE_INTERVAL_SECONDS, and that an error stops the timer and nulls autoSwipeTimerSubscription.